The helper names in ViewUtils do not say what they do. setVisible actually toggles between VISIBLE and GONE, and requestFocus, showSoftInput and hideSoftInput are equally vague. Call sites in the selection screens and dialogs are therefore hard to read. The helpers should carry names that state their behaviour, and every caller across the project should be moved to them without any change in how the screens behave.

In this fragment, updateGuide works out needShow from transtemPage, whether add_tv is visible, and a stored preference, then passes it to ViewUtils.setVisible. updateAddButton hides add_tv whenever the "hide_title_add" argument is non-empty. searchFocusChange focuses search_et, opens the soft keyboard 500 ms later through a posted runnable, and otherwise hides the keyboard and clears focus. The logic is fine. The trouble is that "setVisible" hides the fact that false probably means GONE, not INVISIBLE, and the focus and keyboard helpers are vaguely named. That matters here because the guide check reads add_tv's visibility.

I'm going with the renames setVisibleOrGone, requestEditFocus, showKeyboard and hideKeyboard. I won't add overloads or keep the old names as deprecated aliases, because two names for one behaviour would keep the confusion going. The rename has to cover every caller. The same pattern shows up in SelectMultipleActivity, SelectSingleActivity and SaleProductDialog, and other files probably need a look too. The method bodies stay as they are. Timing stays the same: the 500 ms delay and the clearFocus call are kept. A test should check that updateAddButton(true) with a non-empty "hide_title_add" still leaves add_tv gone, that the guide appears only when all three conditions hold, and that the keyboard still opens and closes with focus.